On the billing screen, the alert page indicator goes wrong once alerts are re-shown or dismissed. After the alerts are set up more than once, the tab strip shows more dots than there are alerts, and scrolling the pager fires the selection logic several times. Removing an alert at the last position can also fail. The indicator should always match the current alerts exactly.

Today `setupAlertTabs` adds `count` new tabs to `alertTabLayout` without clearing existing ones, and it attaches a fresh anonymous `RecyclerView.OnScrollListener` to `alertPager` every time. If setup runs again, say after the alert list refreshes, tabs pile up and listeners stack, so one scroll selects tabs several times. I'll clear the tabs first, and keep a reference to the listener in a new `alertScrollListener` field so I can remove the old one before adding the new one. I could instead register the listener only once with a guard, but its body probably depends on state at setup time, so replacing it is the simpler and safer choice.

In the removal path, the branch checks `tabCount >= index` before calling `removeTabAt(index)`. When `index` equals `tabCount`, that position does not exist. It has to be a strict `>`. A test should run setup twice and check that the tab count equals the alert count and that exactly one scroll listener reacts. It should also remove the tab at the last valid index without an error.